The helpers that drive the document screens in Robolectric tests live in the customer invoice area's Screens class. They fill fields, pick from dropdowns, choose dates, open row menus, read sheets and answer dialogs. The receipt voucher tests and any future document area have to reach into that package for generic UI plumbing. Choosing a date also takes two calls, and confirmation dialogs are answered without saying which button is pressed. I want these helpers shared across the whole test suite, with date picking done in one step and the chosen dialog answer visible in each test.

Right now the customer invoice Screens class does two jobs. It holds things that really belong to this area: opening a document via `at`, checking `closed`, `searchAndPick` for items, and counting `attachments`. It also holds generic view-driving code. That includes `find`, which walks visible views for a predicate, and `tap`, which waits for a text and clicks the nearest clickable parent. It also has `click`, `field`, `pick`, `pickDate`, `rowMenu`, `sheet`, `text`, `type` and `answer`. Both the invoice test and the receipt voucher test static-import all of those from `documents.customer_invoice.Screens`, even though nothing in them is specific to invoices.

The generic part sits in the wrong place, and that is the main problem. Screens already imports `dialog`, `dialogText`, `texts` and `waitUntil` from TestSupport, which is where the suite keeps its shared looper and login plumbing. The screen-driving helpers sit one layer above that, and every other document area would have to depend on the invoice package to use them, or copy them. I'd rather move them into TestSupport and give them the Robolectric imports they need there: `PopupMenu`/`ShadowPopupMenu`, `DatePickerDialog`, `ListAdapter`, `AutoCompleteTextView`, `RecyclerView`, `Predicate` and `LocalDate`. Screens then shrinks to area-specific work and imports `find`, `pick` and the related helpers back from TestSupport for its own use, e.g. in `searchAndPick`.

While moving them I want to fix two rough signatures. `pickDate` currently assumes the picker is already open, so every caller writes `click(screen, R.id.actvInvoiceDueDate)` and then `pickDate(screen, date)`. Passing the field id into `pickDate` lets it open the dialog itself, so the pair can't drift apart and the call reads as one action. `answer` currently takes only the expected message and presses some fixed button, probably the positive one. Every use I know of is a delete confirmation, but a test should say what it clicks, so `answer` gets the button label as a third argument and all current callers pass "Yes".

There are edge cases to keep intact. `find` must still skip views that aren't `VISIBLE`, including whole hidden subtrees, or `tap` will hit stale rows in recycled lists. `tap` still has to climb to a parent with click listeners, because the matched view is often a bare TextView inside a clickable row. Its failure message should keep dumping the visible text under the root so a missing label is easy to diagnose. The new `answer` should fail clearly if the dialog text doesn't match or the named button isn't present, and not quietly press something else.

Other edits follow from the move. Both activity tests switch their static imports to TestSupport for the moved helpers and keep `at`, `closed` and `searchAndPick` from Screens. The invoice test stops importing `assertTrue`, which it no longer uses, and loses a stray blank import line. Screens drops its now-unused imports (`ViewGroup`, `ListAdapter`, `PopupMenu`, `TextView`, the fragment classes, `DatePickerDialog`, `ShadowPopupMenu`, `LocalDate`, `Predicate`, `fail`) and its doc comment narrows to profile rows, item search, downloads and attachments. Other test files that import these helpers from Screens still need checking and updating.

This is a test-only refactor, so the existing activity tests are the check. They should pass unchanged in what they assert. The due-date and receipt-date flows should still land on the intended date through the one-call `pickDate`. Each delete confirmation should still lead to an empty details, tax, discount or extra charges list, or a single remaining attachment, and totals should still return to the expected values.